The generated JSON adapters for the coupon-plus goal models take their factory as an opaque `zri` and look up child adapters through an opaque `b(...)` call. This makes the code hard to read and review, and it does not match how the rest of the code base refers to this factory. The adapters should name the factory type as `Moshi` and request child adapters through a readable `adapter(...)` call. Parsing behaviour should not change.

The `CouponPlus_GoalJsonAdapter` constructor takes a `zri` and builds four child adapters: status, value, prize type and discount. Each comes from `moshi.b(type, emptySet(), propertyName)`. The parameter is already called `moshi`, so the type and method names are the only unclear parts. Sibling adapters for Discount, CouponPlus, the Cluster goal and prize, and DepositItemResponse use the same pattern, so the rename has to be applied across all of them together. I am probably also changing the factory class itself to declare `Moshi` with an `adapter` method, or the build breaks. I will keep the same three-argument form: class, annotation set, property name. That way each call site changes only in its name. I will not reshape calls, and I will leave other unclear helpers such as `wve.u`, `oas.j` and `o6a.a` alone, to keep the rename small and mechanical.

The arguments stay identical. That includes the "type" property name passed for the prizeType key and the `emptySet()` annotations, so which adapter gets resolved should not change. A test should confirm the whole project compiles with no remaining `zri` or `.b(` uses in the adapters. It should also round-trip a `CouponPlus.Goal` JSON with status, value, prizeType and discount and get the same result as before.